Smart fitting from a hearing test cannot be started from the recording screens today. Turning an audiogram into a gain curve and writing it to the device only happens inside the hearing results activity (HXHearingResultsActivity), so a fragment holding a saved record has no way to apply it. The device manager should accept five thresholds per ear (500 to 6000 Hz), produce the per-ear gain curve, and write it to both sides of the connected hearing aid. It should report one failure flag covering both an unusable curve and a lost connection, so screens can show an error.

The manager can write single MPO values with setMPO and per-channel gain rows with setTKGains. It has no entry point that starts from thresholds. The steps that build a curve live in HXHearingResultsActivity.getGainCurve, and that method belongs to an activity. The fragments now deal with fitting results themselves: YourselfRecordingFragment.handleWdrcResult logs the "设置WDRC" outcome, and a new error popup reports a failed parameter write. Those callers need a plain function they can call with a context and two threshold arrays.

I plan to add setWDRC(context, left, right, callback) and run it on the IO dispatcher. A private helper repeats the activity's steps. It builds a HearingAid, opens the data with the five test frequencies and the eight band centres from 250 to 6000 Hz, and runs the speech self-fitting adjustment twice. It returns the gain curve, or null when the curve is empty. I keep that procedure in the manager instead of routing calls back through the activity, so any screen with a context can use it. Only the parts needed for the curve are copied.

Writes go one channel at a time with 200 ms between them. For each ear, eight setMPO calls come first, using index 0 and column 3 of each row, rounded. Then come eight setTKGains calls at index 3 with the whole rounded row. I reuse the existing single-channel writers and pace them rather than packing everything into one write, because I trust those writers and don't want to flood the link. The callback keeps the convention that true means failure. It fires with true right away if either curve is null or the device is not connected, and at the end it returns !isConnect, so a disconnect during the writes is reported. Two points need care. The callback runs on an IO thread, so callers must switch to the main thread before they touch the UI or show the popup. The code also assumes at least eight rows of at least four values, and five thresholds per ear; a shorter array goes to the SDK unchecked.

A test should check that a disconnected device or an empty curve gives callback(true) with no writes. It should check the order of the 32 writes: left MPO, left TK, right MPO, right TK. It should also check that each value is rounded, that MPO takes column 3, and that TK takes the full row. The callers' failure path, which hides loading and shows the error popup, probably still needs a look.